The startup diagnostic lists each block entity type with the block it is valid for, then builds an instance by calling the type's own factory. That confirms the type can create an entity, but it does not confirm that the block, acting as an EntityBlock, creates the correct one. The printout and the matching test should check the path the game actually uses when a block is placed.

Right now, for every registered block entity type and every block it reports as valid through m_155262_, the StartMod output prints the type id, the block id, and the simple class name from type.get().m_155264_ at origin with the default state. That only tests the type's supplier. A block could be tied to the right type and still return a different entity from its own creation method, and this output would never show it. I'll cast the block to EntityBlock and call m_142194_ with the same position and state, so the printed class is whatever the block produces. I'll also change the wording to "which makes" so it's clear the block is the thing creating the entity.

A plain cast is acceptable here because the loop only reaches blocks that some type claims to be valid for. Those are probably all EntityBlocks, though that needs checking. The test does the same thing with assertInstanceOf. It also asserts that 64 registered blocks are EntityBlocks, which matches the 64 types, and it still requires each created entity to report its own type and use its own class.